The fpcDeepCopy methods of the hash context records (TSHA3Context, TSHA256Context, TSHA512Context and probably others) assign to an identifier named immutable, not to the target record passed in. The copy never reaches the destination, or the code does not compile. Copying a hash context should fill the given record with this record's state.

In TSHA3Context.fpcDeepCopy the code casts the FpcBaseRecordType argument to a local s but then writes every field (Size, HashLength, BlockLen, Buffer, BufSize, A through D) to immutable. The local s is never used. Whatever immutable resolves to, it is not the destination, and it is unclear what the name was meant to be. Because the cast local already exists, the obvious fix is to assign each field to s. I keep the existing field-by-field assignments as they are, including the plain reference copy of Buffer and the state fields, because changing copy depth is a separate question that needs a look at how the buffers are used.

The same mistake appears in TSHA256Context and TSHA512Context with their A through H fields, so I fix those the same way. Other record classes in the project should be searched for the same pattern. A test should copy a context that holds non-default Size and state values into a fresh instance and check that every listed field on the destination matches the source.